The search screen crashes when a user opens a field list from a search result or suggestion whose `information` payload is empty. This happens both in the path that opens a list by type with sort 2 and in the suggestion-item click handler for case 2. Those entries should still open the list and use the existing "unknown type" fallback instead of taking the app down. The suggestion search helper also needs to be released when the fragment's view is destroyed, so that it does not keep running or holding onto the fragment after the screen goes away.

In the sort == 2 branch, the code parses `information` with `JsonParser` twice. The first parse is a bare `new JsonParser().parse(information)...get("fieldType").getAsInt()` whose result is thrown away. The second builds `jsonObject`, which feeds the fieldType derivation. The suggestion click handler for case 2 builds `jsonObject` the same way from `item.information`, though it parses only once. The `putInt("fieldType", ...)` expression already guards on `TextUtils.isEmpty(item.information)` and falls back to -1. But `jsonObject` is built before that guard runs, unconditionally. So an empty or null string reaches the parser and throws, probably an NPE or a parse exception, before the fallback can apply.

Rather than rework the derivation, I'll make `jsonObject` null when the string is empty, mirroring the existing ternary guard. The fieldType expression never dereferences it in that case, because it short-circuits to -1. The stray first parse in the sort == 2 branch appears pointless, but it would throw on exactly the same input. I'll wrap it in an emptiness check so its behavior for valid input stays untouched, rather than risk removing something I haven't fully traced. The guard in the first branch's fieldType expression still needs a look to confirm it mirrors the one in the click handler. Non-empty but malformed JSON, or a missing `fieldType` or `rentType` key, would still throw. That is outside this fix.

Separately, `suggestionSearch` is never torn down. I'll override `onDestroyView`, null-check it, call `destroy()`, and then call super. Tests should cover an empty `information` for both entry points and check that the bundle gets fieldType -1 without a crash. They should also check that `{"fieldType":7,"rentType":10}` still maps to 6, that rentType 2 maps to 3, and that fieldType 4 passes through.